Request and result codes are scattered around the app as bare numbers: 4 for the edit-user-info activity result, plus 200, 201 and 4 for permission requests. Because of this, a caller and its callee can fall out of sync without notice. These codes should have a single shared definition so they stay consistent and readable.

In EditUserInfoPresenter, onSucceed of the user update calls mContext.setResult(4). The comment above it says the calling activity receives code 4 after a successful update and that the activity is not finished here. The number means nothing unless you go and read the caller, and a change on one side would break the match without any warning. The same pattern of literals shows up in the permission code. BindPhonePresenter and CompleteLoginInfoPresenter use 201, PhotoModel uses 200, and Record uses 4. I am collecting all of these into named constants in GlobalFlag and importing that class wherever the codes are used.

Naming it at the call site is better than leaving the literal with a comment, because the comment can go stale and the constant can't. The activity that launches the edit screen probably compares against 4 too, so it needs to be checked and switched to the same constant in this change. The constant must keep the value 4 so that behaviour stays exactly as it is. A test should confirm that a successful update still delivers that result code to the caller.